The page-screen tests are brittle because they reach into private internals. The description-screen test uses reflection to read a private field of the fragment and then a private field of the web-service helper, so any rename or refactor of those internals breaks it even when the screen still renders correctly. The coming-soon test also asserts link-loading behaviour alongside its real subject, the device fields. I want these tests to check only what the screens visibly do, with each test's name matching what it actually covers, so the suite stops failing on harmless internal changes.

Right now theDescriptionScreenShowsTheHtmlAsFormattedText opens a FragmentCommonDescription and checks the rendered text and its bold span. That part is good. Then it uses reflection to pull mPostParseGet out of the fragment and mContext out of PostParseGet, and asserts that the context is the activity. That ties the test to two private field names in two classes. The formatted-text check is the real contract of the screen, and the reflective tail is what makes the test fragile. I'll drop the tail, and with it the imports of PostParseGet and java.lang.reflect.Field. The local variable for the screen then has no use, so the call to open can stand alone. If the context wiring needs coverage, it belongs in a test of the helper itself, not in a screen test.

comingSoonFillsTheDeviceFieldsOnlyOnItsOwnHostAndLoadsLinksOnce does two jobs. It calls screen.webViewClient.shouldOverrideUrlLoading with a docs URL and checks that the last loaded URL is still AllURL.NEW_CRM1_URL. Then it goes on to the onPageFinished host checks. I'll remove the link-override part and rename the test to comingSoonFillsTheDeviceFieldsOnlyOnItsOwnHost, so the name states exactly what stays. The onPageFinished call with a foreign host, followed by the check that the last loaded URL is unchanged, remains the core assertion. The screen, page and shadow variables are all still used by it.

The same cleanup is going on in the service tests. Ad-hoc SqliteDB cursor helpers give way to shared StandIn helpers, and assertions that go beyond each test's stated purpose are trimmed. Keeping this file consistent with those makes sense. Here there is no database reading to replace. The work is only removing reflection and narrowing scope.

After the edit, I need to check that no imports go unused. assertSame may now be unused, and possibly assertFalse too. I can't tell from this spot whether other tests in the class still use them, so I'll look before deleting them. What the remaining tests should pin down is narrow: the description text shows the HTML as spans, with "bread" in bold, and a finished page on another host does not reload or change the coming-soon page.